The reader channel class names its send methods by the shape of the frame rather than by the reader command they issue: sendByteCommandA and B, sendSettingA and B, sendThreeBytes, sendTenBytes, sendComposite and so on. Anyone reading the inventory logic has to look up each fixed command byte to learn whether a call starts an inventory, sets the work antenna or queries output power. I want these public methods named after the reader operations they perform, with callers updated to match. The bytes sent on the wire must stay exactly as they are today.

Each of these final methods in FrameChannel wraps a frame send with one hard-coded command byte. Today sendSimple sends 0x77 with no arguments. sendByteCommandA sends 0x80 and sendByteCommandB sends 0x89, each with one byte. sendSettingA sends 0x76 and sendSettingB sends 0x74, also with one byte. sendThreeBytes sends 0x8B, sendTenBytes sends 0x8A, and sendLengthPrefixed sends 0x85 with a buffer sized from param. The names say nothing about which operation each one is. In DeviceController, advanceInventory alternates sendSettingB with sendByteCommandA, sendByteCommandB or sendThreeBytes, and its doc comment can only speak of "a byte command" and "a setting". That is the readability problem.

I'll rename each method after its operation. 0x80 becomes inventory, 0x89 realtimeInventory, 0x8B sessionInventory and 0x8A antennaSwitchInventory. 0x74 becomes setWorkAntenna, 0x76 setOutputPower, 0x77 queryOutputPower and 0x85 setEpcMatch, and sendComposite becomes writeTag. sendHeaderOnly becomes an overload of sendFrame, the method the others already call with an argument array. Its two-argument form differs by arity, so overload resolution is unambiguous. I prefer renaming to adding comments or named constants, because the call sites are what people read. The bodies stay untouched apart from the renamed call in queryOutputPower, so the frames each method builds, including the buffer sizing in setEpcMatch and writeTag, are unchanged.

The first parameter is still called cmd, but DeviceController passes deviceState.address into it. Renaming that parameter fits the same cleanup, though I'll keep this pass to method names so it stays purely mechanical.

Every caller has to change with it. In DeviceController that means refreshInventory and every branch of advanceInventory, and the phase-0/phase-1 doc comment should now say "inventory command" and "work antenna". There are probably callers elsewhere too, and since these are public methods the compiler will find any I miss. A test should pin down that each renamed method emits the same byte sequence as before for fixed inputs: queryOutputPower as a bare 0x77 frame, realtimeInventory as 0x89 plus one byte, and sessionInventory keeping the session, byteC, repeat order. It should also check that advanceInventory still sets the work antenna and sends inventory commands in the same order.